After the services screen is recreated (for example on rotation), the parent fragment keeps null or stale references to its maps and drawer child fragments. The child manager restores those fragments anyway, so the parent cannot reach the restored fragments. Calls to them fail or act on the wrong instance. The parent should keep working with the restored fragments.

The setup in ServicesMainFragment asks the child fragment manager for whatever already sits in R.id.maps_fragment_container and R.id.drawer_fragment_container. It then opens a transaction that, per the comment, adds new fragments only when a container is empty. When a fragment was restored, nothing is added, so mapsFragment and drawerFragment are never pointed at the restored instances. Everything later in the parent that talks to the map or drawer then misses the fragments actually on screen.

I want to assign the looked-up fragments to this.mapsFragment and this.drawerFragment right after the lookups, casting to MapsFragment and DrawerFragment. When a container is empty, the result is null, and the existing add branch should then create the fragment and set the field. That branch still needs a look to confirm it does. The casts assume only those types ever live in those containers. A test should recreate the fragment and check that both fields hold the same instances the child manager returns, and that no second fragment is stacked.